The Koin factory for GetExcursionsForIataOrHotelCodeUseCaseImpl passes constructor arguments under the names getAppLanguageUseCase, getCurrencyUseCase and hotelRepository. Those names no longer match the implementation's constructor, so the factory needs to wire it correctly again, in line with the other use-case factories.

Right now the factory resolves GetAppLanguageUseCase, GetCurrencyUseCase and HotelRepository from the scope with null qualifier and null parameters, and hands them over as named arguments getAppLanguageUseCase, getCurrencyUseCase and hotelRepository. The implementation's parameters are probably now repository, getAppLanguage and getCurrency, so the named arguments no longer line up. The sibling factory for GetPopularExcursionsUseCaseImpl has the same problem and gets the same fix.

For these two factories I keep named arguments and do not switch to positional ones, even though other factories such as GetRatePropertiesUseCaseImpl's now pass positionally. Here a name mismatch fails at compile time, while a positional order error could compile silently if two parameters shared a type. I list repository first to follow the constructor order, though order does not matter with names. The lookups themselves stay the same. A test should resolve the use case from a Koin module and check it builds with the expected collaborators.